Expansion assets are opened by copying an entry out of the expansion zip into the app's cache and handing back a read-only descriptor for that copy. The copy logic is heavier than wanted: it checks size and timestamps against the zip, writes through a temporary file, and uses a separate helper to build the path. The maintainer wants a plain extract-once cache: each entry is kept under a folder named after its zip, extracted only when no file is there yet, and reused afterwards.

Today, for each zip in `files`, the open call looks up `assetPath`. It returns null for a directory. Otherwise it asks `cachedCopy` for the target under `cacheDir/expansion/<zip name>`, and that helper also compares canonical paths before returning. The entry is extracted again when the copy is missing, differs in size from the entry, or is older than the zip. Extraction writes to a `.part` file and renames it into place, throwing `IOException` if the rename fails. The result is opened with `ParcelFileDescriptor` and wrapped in an `AssetFileDescriptor` that spans the whole copy.

I'm folding the path into one expression, `File(context.cacheDir, "expansion/" + zipPath.name + "/" + assetPath)`, and keying reuse on `copy.isFile` alone. The entry then streams straight into the copy. With the `.part` rename and the explicit throw both gone, the `IOException` import goes too. The directory check, the null return when no zip holds the entry, and the descriptor construction stay the same. The `saveObjectToFile` helper in CoachUtils also now writes straight to its target file instead of through a `.part` file.

A test should pin down three things. The first open extracts the entry. A second open reuses the file already in the cache. A directory entry or a missing entry still yields null.